On the freedrive monitor map, enabled areas sometimes keep showing stale circles. When an enabled area's marker is rendered again, a fresh circle is drawn, but the previous one for that area stays on the map. Each enabled area should show exactly one circle at all times.

In MonitorRenderer, the enabled branch of marker rendering creates a new Circle with the freedrive fill and stroke colours and stores it in circleHashMap under areaMergeItem.getUuidArea(). When that same area is rendered again while still enabled, put overwrites the map entry and returns the previous Circle. Nothing removes that Circle from the map view, so it stays drawn with no remaining reference to clean it up. The disabled branch does look up circleHashMap by the area's UUID, but it only ever finds the latest circle.

The fix I'll use is to take the value returned by put and call remove() on it when it is non-null. I could check containsKey first and remove before adding, but that costs a second lookup and does the same thing. The first render of an area returns null, so nothing is removed then. I'll leave the disabled path alone. A test should render the same enabled area twice, then check that the first circle is removed and the map holds only the second.